The app-open ad loading call in OpenAppActivity passes a bare literal 1 with a comment saying it means portrait orientation. The intent should be readable without the comment, and the value should follow the SDK's own definition. The local variable for the accept button should also follow the project's camelCase naming.

Right now the ad load in OpenAppActivity passes the orientation as a bare 1, with only a trailing comment saying it means portrait. That is fragile: a reader has to trust the comment, and nothing ties the number to what the ads SDK defines for portrait. I want to pass the SDK's own constant, APP_OPEN_AD_ORIENTATION_PORTRAIT on com.google.android.gms.ads.appopen.AppOpenAd, instead. I'll write it fully qualified so I don't have to touch the imports. The SDK version in use still needs a check to confirm the constant exists and that this load overload accepts it.

While I'm in the file, I'll rename accept_button to acceptButton inside the run() callback, which is a purely local, cosmetic change. Neither edit should alter behaviour, since portrait is still what gets requested. A test would confirm the app-open ad still loads in portrait and that the accept button still becomes visible and reacts to clicks.